In the merchant order list, tapping the confirm button on an order that is waiting to ship opens the wrong screen. It launches a generic Android expandable-list screen instead of the app's screen for picking and confirming the express company. A merchant therefore cannot confirm shipment from the list. Also, rows for the "to ship", "finished" and "after-sale" tabs reuse one layout. A recycled row can keep showing buttons that belong to another tab, such as confirm, remark, reject or accept. Confirm should open the express company confirmation screen for that order, and each row should show only its own tab's buttons.

Right now the `tv_item_confirm` branch of the click handler puts the order id in a Bundle and calls `IntentUtil.startActivityWithBundle` with `ExpandableListActivity.class`. That is the platform class that was imported, not our confirmation screen, so confirm leads nowhere useful. The fix is to point it at `ExpressCompanyConfirmActivity` in the shop.order package and drop the stale import. The "orderId" key stays as it is, but I still need to check that the activity reads that exact key.

The visibility problem comes from `bindByType`. Types 0, 2 and 3 probably all inflate item_merchant_order_pre. The comment above the method already notes that a recycled view keeps its old content. Each type wires only some buttons: confirm for 0, remark for 2, reject and accept for 3. Nothing hides the others. I could set visibility inside each switch case, but then every case has to list all four buttons, and a future type could easily miss one. Instead, before the switch I set visibility once for any type other than 1. Confirm shows only for 0, remark only for 2, and reject and accept only for 3. Type 1 uses its own layout, so I leave it alone. Calling `getView` for these ids on it could fail or touch the wrong views.

A test should log in as the merchant, open each order tab, and scroll rows so that views get recycled. It should then check that only the expected buttons are visible on each row. It should also click confirm on a to-ship row and assert that the next started activity is `ExpressCompanyConfirmActivity` with the right orderId.